The agent's logging is split: the APM business logger takes its log directory and its self-log reporting from a separate dispatch class, while the rest of the logging lives elsewhere. Everything should use one logging entry point, so paths and self-log output are consistent and logging never stalls the application.

Right now `ArmsAPMLogger` builds `ARMSLOGGER_LOG_FILE` from `ArmsLoggerDispatch.LOG_PATH`, then `userId`, `File.separator`, `logType` and ".log". Both `selfLog` overloads forward to `ArmsLoggerDispatch`. The logging package is being consolidated around `ArmsLogger`, which the new rolling and async appenders, `LogDaemon` and the adapter already call for `selfLog`, `error` and `DEFAULT_CHARSET`. If this class keeps pointing at the dispatcher, it either stops compiling once that class goes, or it writes business logs and self-log lines through a second path. I could keep `ArmsLoggerDispatch` as a thin forwarder, but that leaves two entry points that can drift apart. So I retarget the three references to `ArmsLogger` and keep the file-name composition and both `selfLog` signatures unchanged.

I still need to check that `ArmsLogger.LOG_PATH` ends with a separator the same way the old constant did. Otherwise the `userId` directory would join onto the path incorrectly. Any other callers of the dispatcher also need a look. A test should pin down that the constructed file path is based on `ArmsLogger.LOG_PATH` and that both `selfLog` variants, including the one that takes a Throwable, reach the self log.